The report box has an archive button, but tapping it does nothing because no screen is opened for it. Users need it to reach their archived videos. Separately, when a refresh finds no sent reports, the list still shows the stale earlier entries instead of clearing.

In ReportBoxActivity, onClick dispatches on the view id: the video button starts VideoActivity and btnUnsent starts UnsentSwipeActivity. Nothing handles R.id.btnArchive, so I am adding a case that starts ArchiveVideoListActivity, written in the same style as its neighbours. I still need to check that the button is actually registered with this listener and that the new activity is declared in the manifest.

In the sent-list load, the success branch sets a fresh adapter. The "No Report Exists." branch only stops the refresh spinner and shows the dialog. It leaves the old adapter attached, so rows from a previous load stay visible after a report is deleted elsewhere. I could find and clear the existing adapter, but it is simpler to attach a new SentAdapter over arraydata, which is presumably empty at that point. That way the list matches the data.

A test should check that tapping archive opens the archive activity. It should also check that once the last sent report is removed, a refresh leaves the list empty while the dialog still appears.